The app is adding card payments through Stripe, but the Stripe SDK is never given the app's publishable key. Any Stripe screen or call fails until that happens. The key should be set once, when the process starts, so every payment flow can rely on it.

BaseApp.onCreate builds the Dagger component and injects the application into it. It then initializes Firebase, but only when FirebaseApp.getApps reports no app yet. The comment explains this guard: FirebaseInitProvider normally does that work, but only where the host creates the manifest's content providers. Nothing in this method configures Stripe. The Stripe Android SDK expects PaymentConfiguration to be set up before any activity or client reads it, so the application's onCreate is the natural single place. I will call PaymentConfiguration.init(this, ...) right after the Firebase block and read the key from a string resource, stripe_publishable_key. That keeps the key out of code and lets build variants override it.

Other changes are needed too. The string resource has to be defined, probably per flavor for test and live keys. The Stripe dependency has to be added to the build, and the import from com.stripe.android added here. The Firebase call has a double-init guard; repeated calls to PaymentConfiguration.init probably just overwrite the stored configuration, but that is worth confirming. A test should check that after the application starts, PaymentConfiguration.getInstance returns the configured publishable key rather than throwing.